The hue and saturation filters in ImageFilters each carry the same block of code. That block converts a pixel to HSV, changes one component, and converts it back while keeping alpha. The only part that differs between the two is the one-line change to the HSV array. Because of the duplication, any future HSV-based effect would copy the block a third time, and a fix to the conversion would have to be made in several places. The filters should share one HSV path, and their output must stay exactly the same.

Both applyHueFilter and applySaturationFilter call map with a lambda that does the same work. It allocates a three-float array, fills it with Color.colorToHSV, changes one slot, and returns Color.HSVToColor with the source's Color.alpha. The hue filter rotates slot 0 by 30 * level modulo 360. The saturation filter multiplies slot 1 by 1 + level and caps it at 1. Everything except that one assignment is repeated.

I plan to add a private helper next to map that takes the source bitmap and a Consumer<float[]> that changes the array in place. The helper keeps the conversion and the alpha handling, and each filter becomes a single call that passes only its adjustment. I'm choosing a Consumer over a function that returns a new array, because the array is already scratch space and each change is one assignment. I'll leave the general map untouched, because the non-HSV filters still use it. The helper keeps allocating a new array per pixel, exactly as the current lambdas do. That preserves current behaviour, and I'm not changing it as part of this refactor. It needs an import of java.util.function.Consumer, and I should probably check that the project's minimum API level supports that type.

The behaviour is meant to be identical, so tests should pin down that the hue and saturation outputs don't change. Worthwhile checks are that a hue shift of 12 twelfths gives back the original colours within rounding, that saturation is clamped at 1 for large levels, and that alpha survives both filters. I'll run the existing filter tests unchanged as the main check.